The VIP service screen and the no-access screen each set up their backend WebView on their own: the JavaScript bridge, the link handling, and the fallback to the bundled network error page. This is duplicated, so the two can drift apart. Both screens should behave identically, with a single place to maintain that behaviour.

Today VIPServiceListActivity configures its WebView inline in onCreate. It enables JavaScript and DOM storage, registers a JavascriptInterfaceImpl as "nativeWebView", and installs a WebViewClient that loads clicked URLs in place and switches to the asset error page on errors. It adds a plain WebChromeClient and then loads BASE_URL plus "/NoLimit/VIPService.html". NoAccessActivity copies the same block almost line for line, with its own ERROR_PAGE constant and its own page path.

I want one static helper, loadBackendPage(webView, bridge, path), living in VIPServiceListActivity. The bridge is a parameter because each activity supplies its own JavascriptInterfaceImpl, and the path is a parameter because the pages differ. A static helper is lighter here than a new base activity class. NoAccessActivity then calls the helper and drops its now-unused imports and its ERROR_PAGE constant. I should check that the error page URL used in VIPServiceListActivity is the same file:///android_asset/networkerror/network.html, so NoAccessActivity keeps its current fallback. A test should check that both screens load their own path, expose "nativeWebView", and show the asset page when a load fails.